The protobuf message classes in the yxg0 builder set refer to their builders by opaque names like x_2, q_2 and j0_2. Anyone reading ElnoVelService$PhoneResponse or its sibling messages cannot tell which builder belongs to which message without chasing the class down. The builder type used by each message should carry a name that says which message it builds. This should be done consistently across the service's messages, and behaviour should not change.

Right now ElnoVelService$PhoneResponse extends GeneratedMessageLite parameterised with x_2. Both newBuilder overloads return and cast to x_2, and case 4 of the dynamic-method switch constructs a new x_2 around DEFAULT_INSTANCE. Nothing about x_2 ties it to PhoneResponse. The sibling messages have the same problem, and RecognitionResponse imports a dozen of these unclear names at once.

I am renaming the builder class itself to PhoneResponseBuilder. I'm not adding a wrapper or an alias, because a rename keeps the generic type argument, the newBuilder return types and the casts on createBuilder() all in agreement. A wrapper would break the cast that createBuilder relies on. In this file the type changes in the import, the class declaration, both newBuilder signatures and their casts, and the case 4 constructor. The field numbers, parser handling and other switch cases stay as they are.

The same treatment has to reach every place that imports x_2. RecognitionResponse imports it too, along with the other renamed builders such as FlashlightBuilder, TakeAShotBuilder and StopHighResBuilder. Any other caller that casts to these names probably needs the same edit, so I'll search the project for remaining references to the old names before building. Some yxg0 names such as r_2, s_2, e0_2 and g0_2 stay as they are for now.

The check that matters is that the project compiles. Beyond that, a test should confirm that PhoneResponse.newBuilder() returns a PhoneResponseBuilder. It should also build and round-trip a message with phones set, parsing it back to an equal message.